Two comments in the malfunction record detail activity name the wrong methods. One says startRefreshing triggers the delayed refresh, and the other says every callback calls stopRefreshing. Readers following the refresh flow are misled. The comments should name the calls the code actually makes.

The detail activity posts a delayed Runnable on topScrollView, 500 ms according to the comment, to kick off a refresh. The comment above it says startRefreshing is expected to lead into onRefresh and loadDetail. Further down, before MalfunctionReportApi.fetchReportDetail, another comment claims every callback path calls stopRefreshing so the pull-to-refresh indicator never sticks. Those names probably don't match the pull-to-refresh API this class uses, which likely exposes setRefreshing and onRefreshComplete. Before editing I still need to confirm that against the Runnable body and the DeleteListener callbacks. If the wrong names stay, someone might search for methods that don't exist, or "fix" the code toward them.

This is a comment-only correction. I'm only swapping the method names and keeping the wording about the delay and the indicator. Behaviour is unchanged, so no test is needed. I should still check that each callback really does call onRefreshComplete, so the second comment is true.